The home tab's two reward-video calls attach their follow-up callbacks as the failure handler rather than the action to run once the ad finishes. The follow-up should run the same way every other caller's does, including when no ad loads.

Right now `HomeTabActivity` calls `showRewardAd` twice, both times with an empty prompt string. One call is on its own. The other comes right after the screen-capture flag is set. Each passes its callback, `EmptyResumeCallback` or `EmptyStartCallback`, through the named argument `onFail`. Elsewhere, callers such as `showAdForFragment` hand the helper a `successAction` as the action to run afterwards. The new `AdHelperTest` expects that action to run exactly once when the ad fails to load. So the home tab is wired differently from everyone else. Its callbacks depend on a failure path rather than on the one continuation the helper guarantees.

I will keep each call as it is and only rebind the same callback to `successAction` by name. I won't reorder the positional arguments, and the ad unit id, the empty option and the screen-capture line stay the same. Whether `onFail` still exists on the helper's signature needs a check. If it is gone, these two call sites must move anyway to compile. The test should pin down that when an ad fails to load, the success action runs once and not twice.